The coroutine body that imports a font from a URI for the studio project activity refers to the coroutine machinery only through unclear short names such as n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2, m8.a_2 and y0.c_2. That makes the class hard to read and review. It should use the standard Kotlin coroutine types under their real names, matching the sibling loader classes, while still returning exactly what the font import returns.

Today ActivityUriLoader extends n8.i_2 and implements u8.e_2. It keeps the activity and URI as fields, and create builds a fresh instance from them. invoke casts its arguments to F8.B_2 and l8.d_2 and then runs invokeSuspend with h8.z_2.a. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED, passes the incoming result to y0.c_2.D, and returns StudioAssets.importFont(activity, uri). From the shapes, these are probably a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker and the result-failure check. The names themselves say none of this.

I am replacing each one with its real Kotlin name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am keeping the fully qualified form rather than adding imports, so the class reads the same as FileBytesLoader, ComponentLoader, AnimatedGifLoader and LoadDocumentSuspend, which get the same treatment. The unused coroutineSingletons local stays to keep the body aligned with those siblings. The arity passed to super stays 2, and the return value stays importFont's result.

Whoever builds an ActivityUriLoader now has to pass a kotlin.coroutines.Continuation, so the launch site in the studio project activity still needs a look, along with any other code typed against the old names. A test should check three things. Running the body returns the same value as calling importFont directly. A failed result handed to invokeSuspend is rethrown before any import happens. create gives a new instance carrying the same activity and URI.